On the 水产运输 screen, the 找货主 tab does not list cargo owners' open sources the way 找司机 lists drivers. It should show everyone's open cargo sources: route, goods, tonnage and vehicle type, date, freight price, and the note or 联系货主 action. Tapping contact should offer the poster's phone number and dial it. A source closed under 我的发布 should disappear from the list on the next pull-to-refresh. Shippers and drivers rely on this list to find each other.

Today ShuihuoyunshuActivity only knows about drivers. onCreate calls sFindDriver, and the SmartRefreshLayout's refresh and loadmore listeners both reset or advance iPage and call sFindDriver unconditionally. So even when 找货主 is selected, a pull reloads drivers. I plan to track the active tab in an iType field, where 1 means 找司机 and 2 means 找货主. I'll move the listener setup into a smartRefresh method that branches on iType and calls either sFindDriver or a cargo-source fetch (sRelease). That fetch feeds a second adapter, MyAdapterHz, so the driver adapter stays untouched. Driving the existing srlControl by type is simpler than adding a second refresh layout per tab. A LoadingDialog and NullTranslator probably help with the loading state and with empty fields in the source rows. The contact row offers the poster's number in a dialog before dialing, which matches how driver contact already works.

The test should check several things. The rendered row text for a source with 联系货主 and one with a remark such as 需带增氧设备. The dialog offers 13800000002 and dials tel:13800000002. Closing a source through ShysWdfbActivity (自动处理 → 是 → 货源已关闭) removes 大连湾码头 once srl_control is dragged, while other sources such as 舟山市沈家门渔港 remain. Paging edge cases also matter: refresh must reset iPage to 1 for whichever tab is active.